The signature pad's listener and its three callbacks have opaque names (SignaturePad.b with g2, i2 and p2). Screens that react to signing, such as the check-in screen, are hard to read and easy to wire up wrongly. The listener and its callbacks should have names that say what they mean: signed, cleared, started signing. Every implementer and every caller should use those names, and what each screen does should not change.

QuaneRiaActivity implements SignaturePad.b and overrides g2, i2 and p2. In g2 it looks up the sign-in button and the agreement checkbox, probably to enable sign-in only when the box is ticked. In i2 it disables the sign-in button. p2 is empty. SignatureView already declares its signedListener field as SignaturePad.OnSignedListener, but it still forwards through g2, i2 and p2. So the interface has to be renamed in the same step as every implementer and forwarder, or nothing compiles. The renamed interface is probably declared inside SignaturePad itself and still needs a look. AttendanceModeActivity implements the same interface too, so its declaration moves with this one.

I prefer a straight rename over keeping b and adding a readable alias or adapter. Two names for one callback would drift apart, and the forwarding in SignatureView would have to pick one. The @Override annotations work in my favour: any implementer I miss fails to compile instead of silently losing a callback. The method bodies stay as they are. A test should pin down three things. Firing the signed callback enables sign-in according to the agreement checkbox. The clear callback disables the button. The start-signing callback leaves the screen's state untouched.